Opening a shared product link such as appscheme://shop.example/product/<store type>/<product id> only starts the app at its usual splash. It should open that product once the store check finishes, so links shared outside the app lead straight to the item.

ActivitySplash's onCreate wires up the retry row and then calls start(), but it never looks at the Intent's data. A link that launches the splash gets no special handling. BASE_PARAMS already has DEEP_LINK_STRING, DEEP_LINK_APP_TYPE and DEEP_LINK_PRD_ID. Probably the flow after the store check reads these to jump to the product, but I still need to confirm that. So the smallest fix is to fill them from getIntent().getData() before start() runs. Reading the link here, not later, means retries through start() keep it.

The path is product/<type>/<id>, so I only accept it when getPathSegments() has exactly 3 entries. I take index 1 as the store type and index 2 as the id. A plain launcher start has null data and must leave the fields alone. A malformed link falls back to normal startup. A test should launch the splash with such a link and check the three fields. It should also check that a launcher start leaves them unset.